Checks for "is this me" in the data objects, such as removing your own follow entry from a group activity, still take the current user's id from the SessionManager in the unnamed package. They should read the id from the app's own stored user info instead. That way every check uses one source for the signed-in user.

In GroupActTipsBo, removeSelfFollow filters followList for every entry whose uId equals SessionManager.getUserId(). It then removes all of them, but only when the list and the filtered result are both non-empty. The id comes from SessionManager in the unnamed package, while the user profile itself lives in com.cyvaza.aichat.data.sp.UserInfoSp. I want to read UserInfoSp.getUserInfo()?.uId at the point of comparison and fall back to 0L when there is no stored user info. That keeps the comparison on a plain Long.

I keep the inline expression rather than adding a helper, so each call site stays self-contained. The same swap is needed in the other data objects that compare against the session id, such as GroupActDayInfoBo, MarsInfoBo and the game status classes. The SessionManager import goes away.

Edge case: with no user info, the id is 0L. Any follow entry with uId 0 would then be removed, so I should check whether that can happen. A test should cover three cases: all matching entries removed, others kept, and no change when nothing matches.